The platform module does not supply any recent-searches data handler. Code that needs the recent flight searches, such as saving a new one, clearing history or watching for changes, has nothing to ask for. I want the module to provide one that is backed by local storage, so these features work through the shared dependency setup.

PlatformModule already has many provider methods, such as provideInitStringStorage, which builds a SharedPrefsStringStorage. None of them return a RecentSearchesDataHandler. The local implementation, LocalRecentSearchesDataHandler, is being brought in line with that interface. saveSearch replaces pushRecentSearch, and clearRecentSearches, observeChanges and refresh are new. clearHistory and isInitialized stop being interface overrides. So the module needs a method that returns the interface type and builds the local class. Callers then depend only on the interface.

The constructor takes a LocalRecentSearchRepository, a FlightSearchFilterFactory and a SchedulerProvider, so the provider asks for those three. I pass schedulerProvider as the handler currently expects. Its Rx calls are moving to computation(), and whether the handler still uses the SchedulerProvider probably needs a look. I also need to check that the repository, filter factory and scheduler provider are reachable from this module and that their imports resolve. A test should pin down that the provider returns a LocalRecentSearchesDataHandler built from the injected parts, and that saveSearch then shows up through observeChanges.